Screens that obtain a view model fall back to an empty set of creation extras when their store owner does not supply defaults. That fallback refers to the empty extras by an unclear member name, `read`. It should use the standard, readable name, and it should do so consistently across all such screens.

Right now, when the `ViewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`, the screen takes its `getDefaultViewModelCreationExtras()`. Otherwise it casts `CreationExtras.Empty.read` to `CreationExtras` and passes that to `agso.RemoteActionCompatParcelizer` together with the store and the scope. The member name `read` is unclear. The singleton holding the empty extras is normally reached as `INSTANCE`, so I am pointing the fallback at `CreationExtras.Empty.INSTANCE`. I am leaving the branch logic and the view model lookup untouched.

The same fallback is copied into many composables: the loading screen, scan history, infection details, activation welcome, category selection, settings and restore person. Each one has to change the same way, or the code will not agree on the name. I still need to grep for any remaining `Empty.read` references in other files. A test should check that an owner without default factory support still gets a view model resolved with empty extras, and that an owner with support still gets its own extras.